Activities signal each other through EventRefresh with bare integer flags such as 259, 260, 261, 272 and 273. Nothing ties a poster to its subscribers except the number, so a typo or a reused value silently breaks a refresh, and readers have to depend on comments to learn what each number means. Every flag should have one named, shared definition that all posters and subscribers refer to, so the link between them is clear and checked by the compiler.

In this activity, onMessageEvent compares event.getFlag() against the literal 261 to pick up a chosen location, which LoactionAct posts as the same literal. Both submit paths, add and edit, post EventRefresh with literal 259 before finish(). Other screens follow the same pattern with their own literals. MoneyTixianAct and MoneyAccountAct both use 273, OrderDetailAct uses 272, 278 and 280, InfoCompleteAct and PayVipAct use 260, and ScanDetailAct uses 279. Because sender and receiver share only a magic number, nothing enforces that they agree. I plan to gather these values into a single EventTags class in the event package and swap each literal for the matching constant, for example REFRESH_ADDRESS_SELECT for 261 and REFRESH_SHOP for 259. Only the names change. The values and the posting order stay as they are.

I am choosing constants over an enum or separate event classes because EventRefresh already carries an int flag and its subscribers compare with ==. Constants keep every call site and the bus wiring unchanged. Each constant has to keep its old numeric value, or listeners I haven't touched will break. I should also search for any remaining literal uses beyond these files, and make sure no two names share a value. The explanatory comments that still cite numbers like 259 or 273 should eventually refer to the names instead. A useful test is a table check that every EventTags constant equals its former literal and that all of them are distinct.